Two app behaviours go wrong, and the tests do not cover either. First, a guest sends a problem report with a phone number and then leaves the app before the server answers. The "we will contact you" reply should still be shown, and once the guest comes back the report dialog should close. Second, the phone may keep an unlike of an offer that the server has not received yet. In the followed-offers list that offer should show as not liked. A tap on its heart should like it again, and the row should stay in the list and not disappear. Both cases should be fixed and held in place by tests.

The guest report test opens MenuActivity through user.open and treats the result as a plain FragmentActivity. It never sends the activity to the background, so it only checks the case where the answer arrives while the screen is in front. To cover a guest pressing home, I want the activity's lifecycle in my own hands. So I build it with Robolectric.buildActivity(...).setup(), keep the controller, and set user.current to the activity so the existing helpers keep working. After the tap on btn_continue I call pause().stop(). The test then expects the we_will_contact_you message to still reach latestDialog while the activity is stopped. After restart().resume() it waits for the report fragment to be no longer added. A dismiss attempted while stopped probably fails or gets skipped, so the fix has to close the dialog on resume. The app code has to allow for that.

For the followed offers, the phone's local like state and the server's list can disagree. The test logs in, then uses C_F_Spiiky.setLike(..., 5004, false) to store an unlike of the gift card that has not been synced. The row for "Carta regalo libri 25 euro" should show as not liked. Tapping img_like should like it again and keep the adapter count at 2. If the heart reads the server flag, the tap sends an unlike, and the row is probably removed from the list. The adapter probably has to read the local state. That still needs a look.

Rows are found by text through AppUser.textsOf on the children of the RecyclerView, not by position, so the order does not matter. After the tap the test settles and checks the count again before the scroll check that follows. Other tests in the suite change as well, for the offline cache, the queued-call notification, and the coupon unlock flow. They belong to the same round of work.